Screens that show a single performance have no way to ask the server to render that performance's media of a given type, or to fetch its details. The first screen that touches performances also has to wait while the performance services are set up. We want both server calls available to the app, and the performance services ready before any screen needs them.

Today the performance manager is a lazy singleton. Its private constructor builds the performances and comments API services through MagicNetwork.createApi the first time getInstance is called. Every request method follows one pattern: it returns MagicNetwork.runInBackground with a runnable that executes the call and hands the result to CoreUtil.deliverResponse. Typed results go through ManagerResponse.parse. To warm the manager early I want a small static initialize that only calls getInstance, so startup can trigger it the way the user manager now gets its own startup initialize. Whoever owns app startup still has to call it, and that code needs a look.

I add the render request and the details fetch in the same style. Each one takes the performance key (the render call also takes a render type) and returns the Future. I pass the raw network response to a plain NetworkResponseCallback instead of parsing it into a typed response, because callers probably only need the status or will read the fields themselves. PerformancesAPI probably needs renderPerformance, getPerformanceDetails, a RenderType, and the two request builders. Nothing checks for a null key, so that is left to the server. A test should check that each request carries the key (and the type, for the render call), and that the callback gets the response.